Sliders that take typed text each parse and clamp that text in their own copy of the same code. These copies live in ChannelReader, in another slider builder and in Dialogs. One shared rule for reading typed slider text is wanted, so the parse and clamp behaviour cannot drift apart between sliders.

Right now ChannelReader's slider callback parses the typed text with Float.parseFloat. It returns null on a NumberFormatException, clamps the value to min and max, and passes the result to onValueChange. The slider builder in m_2 repeats that logic, apart from its return values. Dialogs holds a private offerFloat that does the same work but also invokes the callback itself. Because offerFloat calls the callback, the other two sites cannot reuse it, and their return values differ: m_2 returns kotlin.Unit on bad text, while ChannelReader returns null and then onValueChangeFinished's result or null.

I'll turn offerFloat into a public typedValue in Dialogs. It returns the clamped Float, or null when the text is not a number. Each caller keeps its own reaction to null, so the different return values stay as they are. Dialogs' own slider then needs a small lambda around typedValue. A test should check text in range, text outside the range clamping to min and to max, and non-numeric text giving null with onValueChange never called.